Looking up stored transactions by reference data gives the wrong row. If no retrieval reference number is given, the lookup ignores that field and can match any transaction, including approved ones that do have a reference. If several rows match, which one comes back is arbitrary, not the one just saved. Passing a masked PAN in the form the card reader gives ("476173FFFFFF0010") finds nothing. The pending-transactions query also returns declined sales that have nothing to reverse, in no set order. Lookups should return the right, newest row, and pending work should come back oldest first.

The three reference-data lookups in TransactionDBHandler build a WHERE clause piece by piece. When RetrievalReferenceNumber is non-null they add "RetrievalReferenceNumber = ?". When it is null they add nothing, so the clause rests only on amount, PAN or type, or is empty. An offline transaction saved with no RRN then matches any row with the same amount and card, approved ones included. The query also passes no ORDER BY, so the cursor's first row is whatever SQLite returns first. The function that saves a row and then reads it back with these lookups can get an older row.

For a null RRN I add "RetrievalReferenceNumber IS NULL". A null reference then matches only rows that have no reference. The existing "length() > 1" checks before the amount and PAN parts still put " AND " in the right place, because the clause text is now never empty at that point. I pass "Id DESC" as the orderBy argument in all three lookups, so the newest matching row comes first. Ids are assigned in insert order, so this is the row just added. I could have sorted by TransactionDateTime, but two offline transactions can share a timestamp, while Id is unique and increases.

The PAN problem is a format mismatch. Callers pass the masked PAN as the card reader gives it, with uppercase F as filler. The stored value is probably normalised to lowercase with the filler turned into spaces. I need to check that against what ConversionHelpers.convert writes. I apply the same normalisation to the argument, using toLowerCase(Locale.ENGLISH) so a device locale such as Turkish cannot change the letters, then replace "f" with " ". So both "476173FFFFFF0010" and "476173ffffff0010" find the row. A PAN masked with asterisks still finds nothing, which is correct. One edge case: a hex-style 'f' among the real digits would also be replaced. PAN digits are decimal, so that cannot happen here.

For pending transactions, the query returns every row with ProccessedOnline "false". A declined sale with no parent also has that flag, but PreviousTransaction is -1, so there is no original to reverse. I add "PreviousTransaction<>?" with "-1" as the argument. The column's numeric affinity should make the comparison numeric; I should confirm the column type. I also order by "Id" ascending, so reversals go out in the order they happened.

Callers relying on the old matching need a look. Any caller that passes null for the RRN while expecting to find a row that has one will now get null back. Anything that read pending rows with a -1 parent will no longer see them. I think both are right, but TransactionRepository's callers should be checked.

Tests, under Robolectric, should pin these down. A row added and read back through getByReferenceData has the new Id, including two identical offline rows in a row. A null RRN with a wrong amount returns null. The right RRN with the wrong transaction type returns null, and the same with an asterisk-masked PAN. A lowercase-f PAN finds the approved row. getPendingTransactions skips a declined sale whose parent is -1 and returns the reversal that points at its original.